The tracking hooks that pages and list fragments override have different names from class to class. Here they are getAnalyticsTitle, getAnalyticsCategory and so on. Elsewhere they are getTitle, getVideoType, getScreenName, getTrackingCategory and others. Reading or adding page tracking is confusing as a result. All pages should use one consistent set of names for page name, content type, item classification, tracking id and tracking page name. The values each page reports should not change.

This promotion list fragment overrides five tracking hooks under the old analytics names. getAnalyticsTitle and getAnalyticsSubtitle return null. getAnalyticsCategory returns ContentType.PROMOTION. getAnalyticsAction returns either the favorite or the plain promotion list PageName, depending on favoritesOnly. getAnalyticsLabel returns ItemClassification.LIST. onItemPress also calls getAnalyticsAction and getAnalyticsCategory to build the action and category for logSelectContent. Sibling pages use unrelated names for the same five slots, so the shared base contract is probably being renamed once. Each subclass then has to follow suit. I am renaming rather than adding aliases so there are not two names for one concept. The mapping is title to getTrackingPageName, subtitle to getTrackingId, category to getContentType, action to getPageName, and label to getItemClassification.

The @Override annotations will catch any mismatch against the renamed base methods, but only if the base class and every other subclass change too. That includes the remaining pages I have not touched yet. Those still need a look. The onItemPress call sites must move to getPageName and getContentType. The selected-content event should keep the same strings: page name joined to content type, and title joined to id. A test should pin down the exact values passed to logSelectContent, once with favoritesOnly true and once with it false.